Several screens parse API responses with a redundant `?: ""` after `toString()`. Because `toString()` never returns null, the fallback does nothing, and the compiler probably warns about it. The search, home and name-number screens should drop this noise and behave exactly as before.

In `ActivitySearch`, the success branch first runs `JSONObject(response.toString() ?: "")` to check the response and then calls `parseSearchCards` with the same expression. In Kotlin, `toString()` returns a non-null `String`, so the elvis fallback can never run. It only misleads readers into thinking a null response would become an empty string. Even if `response` itself were null, `toString()` would produce "null", not null. So removing the fallback changes nothing at runtime. A non-object body still throws `JSONException` at the check and goes to the retry path without touching `searchAdapter.items`.

The same pattern appears in `ActivityHome` and `ActivityNameNumber`, so I clean those up together. I'm not adding real null handling here. That would be a separate behaviour change, and the existing catch already covers malformed bodies. A test should confirm that a valid JSON object still fills the adapter and that a non-JSON body still leaves the items unchanged.